In the 3D video player activity, the field holding the path used to find a video's .srt file is named as if it were the video's own source. It holds either the "addSubPath" extra or, when that is missing, the video path. A local array in the URI loading method is also named vaguely, though it is a query projection. Readers easily confuse the subtitle lookup path with the video path. Rename these so their purpose is plain. Behavior must stay exactly the same.

The activity keeps a field called sourcePath next to subtitlePath and hasSubtitleFile. In the list-launch path, loadCurrentVideo reads the "addSubPath" intent extra into it. After the cursor row for videoPosition gives videoPath, the method falls back to videoPath if the field is null or empty. loadVideoFromUri, used for ACTION_VIEW launches, does the same fallback once the provider returns a row. Besides the debug log and the fallback checks, the field is then read in only one place: the subtitle loader cuts it at the last dot and appends ".srt". resetPlayback sets it to the empty string so the next video's lookup follows that video rather than the extra.

So the field is never the video source. It is the base path for the subtitle lookup, and only by default does it equal the video path. The name sourcePath sits beside videoPath and invites a mix-up, for example using it to play media. I'll rename it to subtitleSourcePath. That keeps the link to the addSubPath extra and says what it is for. I prefer a rename to merging it with subtitlePath, because subtitlePath is a separate field whose use elsewhere still needs a look. A rename is also smaller than restructuring the fallback into a helper, which would change the code's shape.

In loadVideoFromUri, the local array named data is the column projection passed to query, and its entries are then indexed for display name, path and duration. Calling it projection matches the ContentResolver term and keeps it apart from the "_data" column it contains. It is local, so only that method changes.

All uses must change together. That covers the declaration, the assignment from the extra, the debug log, both fallbacks, both uses in the subtitle loader, and the reset in resetPlayback. The comments need updating too: the ordering note in onCreate says loadSubtitleFile needs the value set by the intent step, and the resetPlayback comment explains the clearing. The field has package-private default access. Nothing outside this file is expected to change with it, but I'll check for other references to it before finishing. The log tag and its "SubPath = " text stay as they are, so log output does not change.

Edge cases stay exactly as now. A null or empty extra still falls back to videoPath. The VIEW launch skips loadCurrentVideo and never reads the extra, so the field starts null and takes videoPath. If the URI query returns no row, the method still shows a toast, finishes and returns before the fallback. Because resetPlayback sets the empty string, every later video uses its own path. A path with no dot still makes no lookup, since subLocation stays null. I change no conditions.

For testing, the behavior is what should be pinned down. With an addSubPath extra pointing at a file whose .srt sibling exists, hasSubtitleFile becomes true. Without the extra, the .srt next to the video is found. After moving to another video, the lookup follows the new video's path. A VIEW launch from a content URI still gives the right name, path and end time from the three projected columns. A build is the main guard that no reference was missed.